In the chapter exercise list, the expand/collapse indicator on each chapter header is backwards: an open chapter shows "＋" and a closed one shows "一". It should show "一" when expanded and "＋" when collapsed. Also, the "做题" and "继续" buttons on exercise rows sometimes show the wrong background while scrolling. They should always have a white background with their coloured border, whatever state the row had before.

In the level-0 header click handler, the adapter calls expand or collapse first and then sets item_chapter_exercises_status from lv0.isExpanded(). So the check already reads the new state. The ternary has its two branches swapped: it gives "＋" when expanded and "一" when not. The background change next to it (round_8_white_top2_bg when expanded) uses the same condition correctly. So I only swap the two strings and leave the order of the calls as it is. A test should open and close a chapter and check that the symbol matches the visible state each time.

For the level-1 rows, tv_chongzuo is styled in three branches by lv1.doX compared with lv1.nums. The "做题" and "继续" branches set the text, the text colour and the border colour, but never the normal background colour. The "重做" branch probably sets a filled background. Views are recycled, so a row that was bound as "重做" can keep that fill after it is rebound as "做题" or "继续". I'll set setBackgroundColorNormal to white in both of those branches. I could set it once before the if-chain instead, but spelling out every attribute in each branch fits the current style and keeps each state complete. I still need to check what the "重做" branch sets. A test should scroll a long list with mixed progress and check that no "做题" or "继续" button shows a filled background.